Click handlers across the app, including the tip dialog's place-order button, are wired through the analytics ViewClickBinder helper rather than the standard view API. We want every click to be wired directly on the view, so that screens stop depending on that analytics package while the tap behaviour stays the same.

In the tip dialog, the place-order button gets its listener through ViewClickBinder.setClickListener(listener, binding.placeOrderBtn). The lambda dismisses the dialog first and then calls listener?.onClickPlaceOrderButton(tipAmount), where tipAmount is null if nothing was entered. The only reason the file imports analytics.ViewClickBinder is this one call. The same wrapper shows up in the bottom sheet, the adapters, the deal step rows and the past-order list. Calling each view's own setOnClickListener is the plain fix, because it needs no replacement helper. Whatever extra work the binder did on a click is probably lost, and that needs a look before the import goes.

The lambda body should stay exactly as it is, including the order of dismiss and then the callback. The other call sites are changing the same way, so the import can be dropped from each file. A test should tap placeOrderBtn and check two things: the dialog is dismissed, and the listener receives the current tipAmount, or null when no tip was entered.